Lock bookkeeping in the distributed lock manager confuses different locks. The in-JVM map is keyed by group name, lock name and owner run together, so a lock named "order" and one named "order1" can collide, and an owner can be blocked by someone holding an unrelated lock that merely shares a name prefix. Error logs during channel re-initialization also report the wrong exception. A lock acquired just at the deadline can still be counted as timed out, and after a retried unlock succeeds the loop can release the same lock again. Lock and unlock should behave exactly per lock name.

Right now lock and unlock build their lockMap key as groupName + lockName + owner, with nothing between the parts. The acquire loop scans the map and, if a key starts with groupName + lockName and does not end with the owner, throws InterruptedException so the caller sleeps and retries. Because the parts are glued together, the prefix test matches any lock whose name merely begins with the requested name: asking for "order" while someone else holds "order1" looks like a conflict, and the requester spins until timeout. The stored keys are ambiguous as well, since "lock1" with owner "x" and "lock" with owner "1x" produce the same string, so put, get and remove can hit the wrong entry.

I want an unambiguous boundary after the lock name. A delimiter that will never appear in a lock name is the cheapest fix, and I'll use a NUL character held in a private constant so that lock, unlock's get and the final remove all build the key the same way. The comment above the put already says both sides must build the key identically, so I'll update it to include the separator. The prefix check then becomes groupName + lockName + separator, which only matches keys for exactly that lock. I prefer this to switching the map to a composite key object, which would mean reworking the scan over keys, and the string form keeps the change small. Group names are not separated from lock names. That boundary does not seem to cause the reported problem, but it still needs a look to confirm nothing depends on it.

There are two smaller defects in the same methods. In both re-initialization catch blocks, in lock and in unlock, the log calls pass ioe, the outer exception, instead of the exception just caught. The stack traces therefore hide the real reason init failed. I'll log initException or e as appropriate.

The deadline check sets timedOut whenever timeout is not -1 and the current time is at or past timeoutMoment, even if this pass just obtained the lock. Locked and timed out can then both be true, and whatever follows the loop that reports a timeout probably fires for a lock we actually hold. I'll guard the check with !locked.

In unlock, the loop condition is errorAttempts > 0 and unlockErrorRetryAttempts > errorAttempts. Once a single error has occurred, a later successful pass doesn't end the loop. The map entry is only removed after the loop, so the next pass finds the same Lock and calls unlock on it again. Adding !unlocked to the condition stops the loop as soon as the release succeeds. When there were no errors the loop already exits after the first pass, so that path behaves as before.

Tests should check the following. Holding "order" as one owner must not block another owner from locking "order1". Unlocking "order1" must not release or remove "order". An owner that re-requests its own lock still falls through to tryLock. An unlock that fails once and then succeeds calls Lock.unlock exactly once. A lock acquired on the pass that crosses the deadline is reported as acquired, not as timed out. Where practical, a forced init failure should log the init exception, not the original one.